The "please wait" toast in ChooseSongFragment is built with opaque literals: a duration of 1 ^ 1 explained only by a comment, and a gravity of 48. Anyone reading it has to decode these numbers. The call should state its intent directly while still showing a short toast at the top of the screen.

In the branch that shows the "please wait" message, the fragment calls ToastUtils.showToast with 64, the activity, a Toast made with duration 1 ^ 1, the gravity 48, and 0. A comment explains that 1 ^ 1 evaluates to 0, which is the short duration. 48 is the value of Gravity.TOP. Both work, but a reader has to decode them. I will pass Toast.LENGTH_SHORT and Gravity.TOP instead, which needs the android.view.Gravity import, and I will drop the comment because the constant says the same thing.

Both constants have the same values as the literals they replace, so the toast keeps its behaviour. I am leaving 64 and the trailing 0 alone. Their meaning depends on ToastUtils.showToast's signature, which I still need to check before naming them. A test, if wanted, only needs to confirm that this branch still shows a short toast with top gravity. Nothing else in the file has to change.